The transfer voucher flow currently swallows too much. If a collector throws while receiving the Loading emission, or the coroutine is cancelled during the remote call, the repository turns that into a Failure response instead of letting it propagate. Collector errors and cancellation should escape the flow normally, and only genuine remote-call errors should become failure responses.

Right now the flow builder in TransferVoucherRepositoryImpl emits BraririoResponse.Loading from inside runCatching, together with vouchersRemoteSource.getVoucherTransfer. The existing comment says so outright: if a downstream collector throws while handling Loading, the exception is caught, mapped to a Failure, and the remote call is skipped. That hides collector bugs and also breaks flow exception transparency, since the flow keeps emitting after a downstream failure. On top of that, runCatching catches CancellationException, so a cancelled call ends up in the when over exceptionOrNull and is treated as an ordinary error.

My plan is to move the Loading emit in front of runCatching so collector exceptions reach the collector, and to update the comment to match. I'll also add a CancellationException branch to the when that rethrows, placed before the null and other branches so cancellation never becomes a Failure. I'm choosing this over dropping runCatching for try/catch because it keeps the existing mapping intact. Tests should check three things: a collector throwing on Loading propagates and the remote call is never made, cancellation during getVoucherTransfer is rethrown, and an ordinary remote exception still yields a Failure.